The About screen holds the signed-in user in a field typed as `i`, imported from the Firebase auth package. That name is unclear and is not the SDK's documented user type. It should use Firebase's standard `FirebaseUser`, so the screen builds against the public SDK and matches the rest of the app.

AboutActivity imports `com.google.firebase.auth.i` and declares `i currentUser` next to `UserProfile userProfile`. The class already imports `AuthManager`, whose `getCurrentUser()` returns `FirebaseUser`. So the odd `i` type either fails to resolve against the real SDK or cannot take that return value. The fix is to import `FirebaseUser` and retype the field. I prefer that to wrapping or aliasing the type, because every other Firebase caller is moving to the documented names in the same way. AddMissingActivity, for example, is switching from `i`, `a()` and `n` to `FirebaseUser`, `getUid()` and `ValueEventListener`.

I still need to check the rest of AboutActivity. Any calls on `currentUser` or on database references there may use the same short method names and would need their documented equivalents. A null user when nobody is signed in also needs checking. A test should confirm that the screen compiles and binds. It should also check that `currentUser` takes the value from `getCurrentUser()` for a signed-in user and stays null for a signed-out one, without a crash.